In group settings, the 发起邀请 tab lets the owner tick group members to invite to a work evaluation. The toolbar's right-hand button shows on that tab, but it does nothing useful there. Whatever the tab, a tap opens the member-information screen, so an invitation can never be sent from this tab. On this tab the button should read 确定. Tapping it should send an evaluation invitation to each ticked member and confirm with 发送成功. If no one is ticked, it should ask the user to pick members. The invited member should then see the invitation.

Today the tv_toolbar_right click handler in GroupSettingActivity always does one thing. It starts MemberInformationActivity with the member id as a string and the model from infoFragment. The tv_initiate_invitation case makes the button visible and switches to fragment 3, but it leaves the button's label as it is. So on the invitation tab the button keeps whatever label it had and opens the wrong screen. The ticked members in GroupInitiateInvitationFragment are never sent anywhere.

I'll give the handler a branch on mLastIndex == 3, the slot switchFrgment uses for the invitation tab. It casts mFragments[3] to GroupInitiateInvitationFragment and takes its list of EvaluateNotifyModel. I'm assuming that fragment already exposes getEvaluationList(); I still need to check that it builds one entry per ticked member. If the list is empty, it shows the prompt 请选择发起工作评价的成员. Otherwise it shows the progressbar and calls mNotifyPresenter.addEvaluateNotify. The progressbar is hidden in doOnTerminate, so a failed request can't leave it spinning. Success toasts 发送成功, errors go to ExceptionHandler::capture, and the subscription goes through addSubscribe so it is tied to the activity. The branch breaks early, so the member-information path stays the same for the my-info tab. I considered a separate button just for this tab. I prefer reusing the existing toolbar button, because its visibility is already handled per tab. When the tab is selected, I also set the label to R.string.ok, so it reads 确定 whatever another tab left there.

A test should work through the settings screen. The owner opens the invitation tab, waits for the single member row, and taps its rl_select. It then checks that the toolbar button reads 确定, taps it, and waits for the 发送成功 toast. Last, it checks that the member's work-invitation list holds the invitation and that it can be answered.